The image selection screen's view contract is changing. The call that used to show the before/after comparison is now `showHint`, and the state pushed to the view is now a timestamped value rather than overlay data. The view state that relays presenter calls to attached views still implements the old contract, so it no longer matches the interface. Hints and state updates would not reach the screen. The view state needs to follow the new contract while keeping each call's current delivery behaviour, including replay or skip when a view attaches late. The realtime preview presenter should also get this view state.

This view state implements `ImageSelectionView` for Moxy. Each method follows the same shape. It builds a command object carrying a tag, an integer and a strategy class, then calls `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards the call to every attached view and finishes with `afterApply`. Most methods build the same generic named command type. `showImage` wraps its `Uri` in a single-value command, and `showState` wraps an `OverlayData` in an overlay command with the number 2.

The need comes from the interface. `ImageSelectionView` now declares `showHint()` where it had `showBeforeAfter()`, and `showState` now takes a `TimestampedValue`. The view state overrides and forwards these methods, so it has to rename the override and change what it forwards to. The command types it builds are also being replaced: `ViewActionCommand` for the tagged calls, `PhotoEditorViewCommand` for the image, and `StatusCommand` for the state. I'll switch every construction site over.

I'm keeping this a mechanical alignment and won't touch how any method behaves. Every tag string, number and strategy class stays as it is. The tag for `showHint` stays "showBeforeAfter", and I'm leaving the local variable name alone too. AddToEndSingleStrategy probably groups commands by tag, so renaming the tag could change which earlier command a new one replaces. That deserves its own look, separate from this rename. Several other tags also don't match their method names, such as `dismissSheet` using "hideProgress" and `hideCropper` using "stopVideo". I don't know why, and I'm recording it as something to check separately rather than quietly rewriting strings.

The strategies are where the edge cases sit, and the existing comments describe them. SkipStrategy never stores a command, so `hideCropper`, `hideKeyboard`, `hideLoading`, `onClose`, `showEmptyState`, `showSave` and `showSaving` are lost if no view is attached. AddToEndSingleStrategy keeps only the latest command of its kind, so a reattaching view sees the last `showHint`, `showLoading`, `showRetry` and the other calls that use it. OneExecutionStateStrategy holds `showPermissionRationale` until a view attaches and drops it once it is delivered. `beforeApply` runs before the no-view check, so commands get recorded even with nothing attached. None of this changes, but the new command types must follow the same contract as the old ones. I still need to confirm that, especially that `StatusCommand` replays a `TimestampedValue` to `showState` and `PhotoEditorViewCommand` replays the `Uri` to `showImage`.

Other things move with this. The interface itself, any presenter still calling `showBeforeAfter`, and every concrete view implementing it need updating. Those are probably elsewhere in the module. Whatever produced `OverlayData` for `showState` must now produce a `TimestampedValue`. The realtime preview presenter also gets a view state provider whose `getViewState` returns a new `AdViewState`. So this class, with its `ImageSelectionView` contract, is now the view state for that presenter as well. Its view probably has to implement `ImageSelectionView`, which still needs checking.

A test should call `showHint` and `showState` with no view attached, then attach a view. It should check that the view receives exactly one `showHint` and the latest state value. It should confirm that `showPermissionRationale` arrives once and is not replayed after a detach and reattach. A SkipStrategy call such as `hideKeyboard` made while detached should never arrive. A direct call with a view attached should forward `showImage`'s `Uri` unchanged. Finally, the realtime preview provider should return a fresh `AdViewState` on each call.